The Me-tab test leaves several entries of the personal page unchecked. These are the second cart-row entry (favourites), the diamond/apple header item, the promotion-centre card and the team card. Any of them could be wired to the wrong screen, or could lose the data it passes, and no test would fail. I want the test to tap each of these and check that the right screen opens. For the team card it should also check that the web page URL carries the logged-in user's uid. This matters because the team card builds its URL at runtime.

Right now the Me-tab test builds a user with cart rows, opens the tab, and taps entries 0, 2 and 4. It checks the cart, address and other screens, then the header's iv_right for PersonActivity, and then goes on to ll_hz and the leaf shop. Entry 1 is skipped, and so are ll_apple, cv_yj and cv_team. I want all of them covered. My guess is that entry 1 was left out because the favourites entry behaves differently depending on the user's shop-check state. So I set dianpcheck to "1" on the user in the same setup block that adds the cart rows, and that makes the outcome deterministic. I should check that this value leads to MyCollActivity and not to the shop registration flow.

Checking the class name of the next started activity is enough for the diamond and promotion-centre taps. The team card needs more, because it opens a generic web activity, ShopWeb2Activity. The class name alone shows nothing there, so I take the intent and check its "url" extra. I check only the suffix, UserTdui.html?ios=1&type=1&uid= followed by the uid that MeTest.field reads from the user. The host part comes from configuration, and comparing the full string would make the test brittle.

These new taps come right after the iv_right tap, which the test waits on before reading the started activity. The new taps don't wait. That is probably fine, as long as the handlers start activities synchronously on click. The tap helper in the address test now just calls performClick and then idles the main looper, and no longer resets ButterKnife's debouncing flag by reflection. That fits back-to-back taps: each looper idle lets the posted re-enable run before the next tap.